The sleep-timer tests repeat the same three-line setup every time they open the add-timer page. Each copy clicks the sleep page's add button, takes the activity the sleep page started, and builds and settles an AddTimingActivity from it. This happens in several places across at least two tests, and the copies can drift apart. That makes the tests harder to read and harder to change when the opening flow changes. The tests should open the add-timer page in one consistent, named way. Test behaviour and assertions should stay exactly as they are.

Today each test in SleepTimerJobTest that needs the add-timer page calls performClick on R.id.title_bar_add of the SettingSleepActivity. It then passes shadowOf(sleep).getNextStartedActivity() into Robolectric.buildActivity for AddTimingActivity, runs setup().get(), and wraps the result in settle. The first test does this twice, once for each timer it creates, and the custom-days test does it once. The sequence is the same each time, but the reader still has to check that it is, and a future change to how the page opens would have to be made in every copy.

I'll move this into a private static helper next to the existing sleepPage helper. It takes the sleep activity and returns the settled AddTimingActivity. Each call site then becomes a single assignment. The second call in the first test reassigns the existing add variable, so the local declarations stay as they are. The helper is declared to throw Exception, probably because settle can throw and the test methods already allow that. I'm keeping it a plain helper rather than a JUnit setup method, because the tests open the page at different points and more than once in one test. A fixture can't express that. The doc comment says which button opens the page, so the intent stays visible.

No production code changes, and no assertions change. The toast check after the first OK click and the waitFor(add::isFinishing) calls stay at their call sites, untouched. The test to rely on is the existing suite itself, which should pass unchanged. Because getNextStartedActivity consumes the queued intent, the helper must do the click and the fetch together in one call, as the inline code did. That keeps the second timer's page built from the second click's intent and not from a stale one.